The shared UI toolkit is renaming parameters on two common components. GenericStateLayout is moving from message/illustration to title/image, and the confirmation dialog's openedState becomes showDialog. The active service status screen still uses the old names and has to follow so the module keeps compiling.

The active service status screen uses two toolkit components. When showError is true it shows a full-screen GenericStateLayout with the generic error message, the description, the illustration_generic_error vector and a close action. ActiveServiceScreenContent shows a terminate confirmation dialog whose visibility comes from shouldShowTerminateConfirm. Both call sites pass arguments by name, so renaming the toolkit parameters breaks them. The fix is a mechanical rename: message becomes title, illustration becomes image, and openedState becomes showDialog. The values stay the same.

I could keep deprecated overloads in the toolkit that take the old names. However, the other feature modules that call these components are moving to the new names too, so a shim would only prolong the split. The error screen and the terminate dialog should still look and behave the same. No new test is needed. Existing screenshot or UI tests, if there are any, should pass unchanged, and compilation is the main check.